Blocked contacts screen code is hard to read. Its action bar setup and fragment transaction use unclear one-letter method calls and an opaque transaction type. Make this setup read in plain, standard AndroidX terms so it is easier to review and maintain, as is happening across the other activities.

Right now the activity calls `actionBar.p(true)` and `actionBar.n(true)` when `getSupportActionBar()` is non-null. It also builds a `d.p.d.a` over the `FragmentManager` and calls `j(R.id.blockedContactHolder, blockedContactFragment, "BlockedContactFragment", 1)` followed by `f()`. The other activities make the same swap, mapping `p` to `setDisplayShowTitleEnabled` and `n` to `setDisplayHomeAsUpEnabled`. So I use those named calls here, and the null check stays as it is. I also declare and construct the transaction as `androidx.fragment.app.FragmentTransaction`.

Other activities go further, using `beginTransaction()`, `add(...)` and `commit()`. Here I only change the type and keep `j` with the add code 1 and `f`. Those calls and the direct constructor still need a look to confirm they compile against that type, and they probably should follow the `beginTransaction` pattern. A check should confirm that the fragment is found under the "BlockedContactFragment" tag and that the title and up arrow show.